The binding inflaters, including the user-data screen's, find their child views through d_2.l from package v2, a helper whose purpose is unclear from its name. Anyone reading or changing these inflaters has to guess what that call does. The codebase should instead use the standard AndroidX view-binding lookup wherever it looks up required child views, so the code reads like ordinary view-binding code and no longer depends on that helper. Inflation behavior must stay the same: same lookup order, same missing-view errors, and the same set of views handed to the binding.

Today UserDataBindingInflater inflates the layout and then resolves each required child view with d_2.l(root, id), casting the result to the expected widget type. A null result becomes a NullPointerException that names the resource through root.resources.getResourceName. The lookups run in layout order: btnDUSave, then the cbgDU* ComponentBoxGeneric fields, then clHeader, clLoading, ivClose, llBodyDataUser, pbLoading, srlUserData and tvTitleSettingFastGuide. clHeader, pbLoading and tvTitleSettingFastGuide are only checked for presence and are not passed to the binding.

The problem is readability and dependency, not behavior. The name d_2.l says nothing, and the package v2 is unclear. The call shape, a root view and an id returning a nullable view, matches ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup in view-binding inflation code. Since the calls look equivalent, I'll swap the import and each call site one for one. Before I do, I need to confirm that d_2.l really has the same semantics: it should search the root's descendants by id and return null when the id is absent, not throw. If it ever threw, or searched differently, the error path here would change.

I'll keep everything else exactly as it is: the let blocks, the casts to nullable types, the elvis operator that throws NullPointerException, the Spanish comment about layout order, and the presence-only checks whose results are thrown away. I won't fold the repeated blocks into a shared helper or reorder anything. The first missing view still has to be the one reported, so a pure substitution keeps this step easy to review and leaves nothing that could change behavior.

The same helper appears in other inflaters, and those need the same swap. ActivityBindingInflater uses it with throwMissingResource. NotebookChangeStockDialogBindingInflater uses it inside a nested chain of null checks, and its file also imports kotlin.jvm.internal.i_2, which is a separate matter. The edit-quote ActivityBindingInflater calls it fully qualified as v2.d_2.l inside a run block, so it needs a new import rather than a replaced one. Each of these files keeps its own failure style; only the lookup call changes. The project also has to declare the androidx.viewbinding dependency for every module that uses it, and that probably comes already with viewBinding enabled, but I'll check the build files. After the swap I'll search for any remaining references to v2.d_2, and whether the v2 helper can then be dropped still needs a look.

One edge case is the cast. If findChildViewById returns a view of the wrong type, the cast to a nullable type still throws ClassCastException, just as before, and I'm not changing that. Another is the Kotlin nullability of the Java return value. Because the result is cast explicitly to a nullable type, the elvis throw still works.

For tests, I want to inflate the user-data layout and check that the binding receives the right views. Then, using a layout variant or a stub root without one required id, I'll check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that resource name. I also want to confirm that when several views are missing, the first one in lookup order is the one reported. Matching tests for the other inflaters would show that their chains and run-block exits still report the same id.